The shared helper class in com.media.file.util is named FileSizeFormatter, but formatting sizes is only a small part of what it does. Callers use it to resolve content Uris to paths, build a get-content intent, read extensions, base names and file names, work out MIME and media types, check for media files and format durations. The name misleads anyone reading the picker, player, converter or adapter code. The class should be renamed to MediaFileUtils, and every caller should use the new name. Behaviour must stay exactly as it is.

Every call site goes through the static helper FileSizeFormatter. In this fragment that means createGetContentIntent in openFileChooser, getPath when a chooser result comes back, and the audio check that looks at getMediaType(paths[0]) != 2 together with a non-empty getExtension. Other callers use getFileName, getBaseName, getMimeType, isMediaFile, formatDuration and format. Only format fits the current name. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm doing a plain rename, with no split into separate size, path and media helpers. Splitting would touch every caller twice and risk changing behaviour in code that depends on exact semantics. Two examples: an empty resolved path shows the invalid-path toast, and an empty extension lets a non-audio file through the audio check. The method names and signatures stay the same, and only the class name and imports change. In this file that is the import plus the four call sites.

The rest of the work is mechanical. The class itself gets renamed, and every importer switches to the new name: MusicPlayerDialog, RecordFragment, ConverterActivity, AudioAdapter, VideoAdapter, FileHelper and the parcelable media model. I still need to search the project for any leftover reference, including reflection, ProGuard rules or string mentions. Any test should pin down that the renamed class still returns the same results as before. Useful cases are getMediaType returning 2 for audio and 3 for video, getExtension keeping the leading dot, and getPath returning empty for an unresolvable Uri.